Audio460653 and Audio460646 each have their own copy of the track-info display flow. They use mismatched helper names, static helpers versus instance methods, and generic class names that collide between screens. Audio460653 should share one common track-info path with the other audio screens, so a fix made in one place covers every screen.

ResetTrackRunnable shows the item's own title and description with artist, album and year blanked. Today it calls static helpers on Audio460653: clearTrackInfoState, resetPlaybackDisplay and updateTrackInfoViews, each taking the activity as an argument. The Audio460646 callbacks do the same steps through differently named instance methods. Audio460653 now becomes a thin subclass of AudioActivity that supplies ids and listener factories. The static helpers probably go away, so this runnable has to call the shared instance methods: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews.

The order stays the same. Dialog 3 is removed first, then state is reset, then the dialog is prepared, the fields are filled, the views are refreshed, and finally dialog 2 is shown. I keep that sequence and only change the calls. I also update the comment, because TrackInfoCallback is being renamed to Audio460653_TrackInfoCallback. A test should check that after run(), artist, album and year are empty, the title and description match the item, and showingTrackInfo is true.